Several fields on the Playing activity have names that mislead anyone reading or testing the table code. firstRound is true while the user may play a card, not during a first round. maxBid holds the seat that called trump, not a bid amount. playableMoves is the history of played tricks. roundController is the object that saves and restores game state. Tests and helpers that reach into these fields read wrongly and invite mistakes. Each field should carry a name that says what it holds, with no change in behaviour.

Today Playing exposes firstRound, which the card touch listener checks before accepting a tap and which the tests poll to learn it is the user's turn. maxBid is read by MatchTest as the bidder seat. playableMoves is a list of HistoryCenterCards that revertTrick pops on undo and that the history pager and score tests walk. roundController is a GameStateSaver whose saveState and restoreState are called during bidding and from PlayingDelayedStart. None of these names matches the field's meaning, and that is the whole problem.

I'll rename them to userTurn, callerSeat, trickHistory and stateSaver. This is a rename only. I keep types, visibility and initial values as they are, and I don't restructure anything, for example by wrapping the state behind accessors. The tests touch these fields directly and reading them should stay trivial. The Javadoc on the touch listener mentions firstRound by name, so it gets the new wording too.

Every reference has to move together or the build breaks. That covers the activity itself, PlayingDelayedStart's restore call, and the instrumented tests. In this test class the playUntil predicates, the card-tapping loop, the assertion after a resumed hand and the direct saveState call all switch over. TableTest and MatchTest need the same treatment, and any other file still using the old names needs a look. The tests need no new assertions. If the existing save/resume, undo and match tests still pass unchanged apart from the names, that shows the rename kept behaviour.